The foreground notification dialog depends on two helpers with unclear names: one measures the screen width and one wires up its "view" and "close" buttons. This makes the dialog hard to read and maintain. The dialog should keep working as it does now. It sizes itself from the screen width. Its buttons ignore rapid repeat taps. "View" opens the notifications screen and passes along whether the notice came from CleverTap. "Close" dismisses the dialog.

Today `onCreate` sets `screenWidth` from `d_2.D(requireContext())`, and both buttons get their handlers through `h1_2.f(button) { ... }`. From how they are used, the first probably returns the screen width and the second probably attaches a click listener that drops quick repeats. The names say nothing about this, and I do not want the dialog to depend on them. The neighbouring quilt and dashboard code is already moving off the same `h1_2` helper, and off `i0`, toward plain lifecycle and fragment-result APIs. I will switch the dialog to the project's own helpers: `throttleClicks` from the quilt utils for both buttons, and `UiUtils.getScreenWidth` for the width. I still need to check that `throttleClicks` takes the same view-plus-lambda form and throttles the same way. The handler bodies stay the same: the `from_clevertap` bundle on "view" and `dialog?.dismiss()` on "close".

A Robolectric test should show the dialog with a `ForegroundNotification` in its arguments and a localization store that has no texts loaded, so each key reads as itself. It should then assert the title, the message and the "view" label. Before clicking, it should advance the clock, probably so the throttle window does not swallow the first tap. Finally, it should check that the host is asked to open the notifications screen with the CleverTap flag.